The security logout screen no longer fits the shared base activity. That base now gets screen state through the standard onCreate(Bundle) and asks each screen to inject itself through a renamed hook. This screen must line up with it again, so it compiles and its presenter state survives re-creation.

Right now SecurityLogoutActivity overrides a no-argument onCreate() and calls super.onCreate(). It also overrides injectDependencies() to call getComponent().inject(this). The new BaseActivity only has onCreate(Bundle savedInstanceState). In it, the base puts the ApplicationLockExtension in place, calls the abstract inject(), sets the layout, binds views, and restores the presenter through Icepick. So the old overrides no longer override anything, and the abstract inject() goes unimplemented. I could add a no-argument shim to the base, but that would hide the saved state the base needs. The cleaner fix is to follow the base: override onCreate(Bundle) and pass savedInstanceState to super, and rename the hook to inject().

Order matters here. The screen calls getExtension(ApplicationLockExtension.class).setEnabled(false) after super.onCreate. By then the base has already added that extension, so the lookup does not return null. Other screens that extend BaseActivity probably need the same two renames. A test should show that the screen starts and that auto-lock is disabled on it.